The feed screen's recomposition lambda calls the Compose runtime's changed-flags helper directly, while the other browse screen lambdas and the app bar lambda are moving to call it through their package's shared helper object. I want this file to match them, so that the runtime dependency for this helper lives in one place per package. `FeedAddDialog` is also getting a new parameter order (changed flags first, then the composer, the two callbacks, and the source list last), and the lambda's fallback branch must call it in that order.

Today `FeedScreenComposableLambda` imports `androidx.compose.runtime.Updater` and the top-level `updateChangedFlags`. Branches 1 through 5 and the fallback branch each pass `updateChangedFlags(...)` with a fixed value: 1 everywhere except branch 3, which uses 385. The package already has a helper object, `SourceFeedJvmForms`, for small wrappers like `stringResource` and icon getters. Giving it an `updateChangedFlags(flags)` that forwards to the runtime function lets every caller in the package use one entry point. Importing it under the alias `Updater` makes each call read `Updater.updateChangedFlags(n)`, which matches the extensions screen lambdas and the app bar lambda. The flag values stay as they are. Only the route to the runtime changes.

One edge case is the name clash. The alias takes the name `Updater`, so the runtime `Updater` import has to go. I still need to check that nothing else in this file uses the runtime `Updater<T>` class, because that would no longer resolve.

The other change is the fallback branch, which covers every classId outside 0 to 7. `FeedAddDialog` now takes `changed, composer, onDismiss, onClickAdd, sources`, so the call must pass the flags, then `p1`, then the two callbacks, then the list. I cast `arg0` to `ImmutableList<Nothing>`. `ImmutableList` is covariant, so that type still fits the `ImmutableList<CatalogueSource>` parameter. The cast is unchecked either way. Getting the order wrong would put the composer and the int in the wrong slots, so the compiler should catch most mistakes. A test should confirm that the fallback still opens the add-feed dialog with the given sources and callbacks. It should also confirm that branch 3 still passes 385 and the other branches pass 1.